Some local variables in the search screen's code have names with a trailing "2" that tell a reader nothing: the trimmed text in the query-change listener, the search callback object, and the timezone label text built for the results header. Anyone reading or changing the search flow has to trace each one back to learn what it holds. They should be renamed so their meaning is clear where they are used. Search behaviour must not change at all: same debounce, same handling of a trailing dash, same suggestions, same timezone label.

In onQueryTextChange the listener trims the incoming query into query2. It uses that to decide whether to search: at 3 or more characters it clears pending handler callbacks and posts a delayed search unless the last character is "-". It also passes it to loadSuggestions when the progress bar is GONE. Later, the search method builds a SearchCallback named callback2 and hands it to the SearchTask constructor. Inside the success path it fills timezoneText2 with an empty string or the R.string.search_timezone prefix plus either the user timezone name or " UTC", chosen by timeZoneMode, and sets it on the timezoneText view. None of the "2" names says what sets the value apart from the plain name.

I'll rename query2 to trimmedQuery because trimming is its only difference from the parameter. callback2 becomes callback. timezoneText2 becomes timezoneLabel. I can't reuse timezoneText there because that name already belongs to the TextView field the label is written into, and reusing it would shadow the field and break the setText call. For callback, I'll check that no field or enclosing variable called callback is referenced inside the anonymous SearchCallback or near the SearchTask construction. A local with that name would shadow it and quietly change which object the code means. The same check applies to trimmedQuery and timezoneLabel, though clashes there are unlikely.

All changes are local to their methods, so no other file needs edits. Every use has to be updated together. For trimmedQuery that means the length check, the substring test for the trailing "-", and the loadSuggestions call. For callback it is the SearchTask argument. For timezoneLabel it is the three branch assignments and the final setText. A missed reference is a compile error, not a silent bug. I'm deliberately leaving the logic alone, including the odd new String() initialisation and the substring comparison, so the change stays a pure rename.

No new behaviour needs testing. If tests exist, they should pin down that a 3-or-more-character query schedules a search, that a query ending in "-" clears pending work without scheduling, that shorter input only refreshes suggestions while no search is running, and that the timezone label matches each of the three modes. Those should pass unchanged after the rename.